The parameter names on the password-reset view callbacks mislead readers. showErrorWithCode says "result/message" and "code", but it really gets an error key and a string resource id. Other callbacks have similar mismatched names. Rename them to match what they carry, so callers and implementers stop misreading them.

In ChangePasswordActivity, showErrorWithCode takes (result: String, messageCode: Int). The interface declares it as (message, code), and its doc says it carries "a numeric code along with the message text". The body tells a different story. It switches on the string as an error key such as "TOO_SMALL_PASSWORD" or "ERROR_RESETTING_PASSWORD", and it hands the int straight to showToast as a string resource id. ForgotPasswordSmsActivity does the same with getString and showToast. The names and the doc describe data these methods don't get, and that is the whole problem.

I'll rename the parameters to error and messageRes in both view interfaces and both activities, and fix the Javadoc. I'll also rename the other mislabeled parameters: showPasswordChanged takes userPhone, showCodeSent takes codeSent, setPassenger takes isPassenger, and setSmsAttempts takes numberOfSmsSent. The behaviour stays the same, including the log text and the when branches. Since Kotlin callers might use named arguments, I still need to check the presenters and any tests for named-argument calls. A test only needs to confirm things still compile and each branch still shows the same resource.